When the app's activity is recreated while the class points bottom sheet (FendeTraDialog) is showing, for example after a configuration change, the app crashes. The system tries to restore the dialog, but the restored copy lacks the content and handler that the factory normally sets. Instead of crashing, the sheet should quietly close after recreation.

FendeTraDialog has a private no-argument constructor. createAndShow is the only way to build it, and it sets dialogContent and handler, which are both lateinit, before showing. When the activity is recreated, the fragment manager probably tries to rebuild the fragment by reflection. With a private constructor that fails. Even if it succeeded, the restored instance would have neither field set, and the first read would throw. Persisting the content and handler through a Bundle is not practical, because the handler is a live callback object. So I make the constructor public, which lets the system instantiate the fragment, and I override onCreate. After super.onCreate, if dialogContent is not initialized, it calls dismiss(), so nothing later reads the field. The class comment needs updating to explain that the public constructor exists only for recreation, and the field comment needs updating to say a recreated fragment closes in onCreate before anything reads the field.

The test builds MainActivity with Robolectric and shows the dialog through createAndShow with JoinSuccessDialogContent and a no-op handler. It idles the main looper and asserts that the dialog is among the fragments. Then it recreates the controller, idles again, and asserts that no FendeTraDialog remains in the new activity's fragment manager.